The push client announces its events through plain app-wide broadcasts: connection broken, client id received, incoming push message, and heartbeat. Any other installed app can listen for these and read the payload, including the client id and the message data. Any app can also send fake broadcasts to our dynamic receiver. These events should only ever travel between components of our own app. Delivery to our receivers must keep working as it does now, so that push handling, reconnection and heartbeat logic are unaffected.

Right now `PushMessageThread` calls `PushClient.application.sendBroadcast` with only an Intent in four places. It sends the broken action when the read loop ends, the client-id action with `client_id` after the handshake packet, the push broadcast carrying `data`, `dt` and `msg_id`, and the heartbeat action from `broadcastHeartbeat`. Without a receiver permission any app whose filter matches can get these. On the other side, `PushReceiver` registers its dynamic receiver with no broadcaster permission, so anyone can send to it.

The action names already derive from the package in `PushClient`'s init. I'll derive a permission name the same way, `pkg + ".push.permission"`, and expose it through `getBroadcastPermission()`. I'll pass it as the receiver permission on every send in this thread, and as the broadcaster permission when `PushReceiver` registers. Using explicit package-targeted intents would stop outside listeners but not stop outside senders. A single permission covers both directions. For outside apps to actually be shut out, it needs a signature protection level, which is what the new doc comment says. The manifest still needs a look: the permission has to be declared with that level and also requested with uses-permission by the app itself, or our own receivers will silently stop getting anything.

One edge case: `broadcastPermission` is null until init runs. A broadcast sent before then would go out unrestricted, so I should check that the thread never starts before init. A test should confirm that our receiver still gets all four broadcasts with their extras, and that a broadcast sent without the permission is not delivered to it.